MaskTransform returns null when its target width or height is zero or negative, so the image never loads. Its cache key is always the same constant, even when size or color differs. That lets Picasso serve a cached bitmap made for different parameters. Invalid sizes should pass the source through unchanged, and each size/color pairing should be cached separately.

Right now transform starts with a null bitmap and only assigns one inside the width > 0 && height > 0 branch. With a non-positive size it returns null and leaves the source unrecycled, and the comment says so. Picasso's Transformation contract expects a bitmap back, so null probably fails the load. The fix is to start from the source, so that the skip path returns the source untouched. This is fine because the source is never recycled on that path. The same fallback applies in the other copy of MaskTransform, which has the same null-returning logic. I'll update the comments to match.

key() returns the fixed string "tv_mask", so two transforms with different width, height or color collide in the memory cache. I'll build the key from width, height and color so that each distinct output gets its own entry. Tests should check two things: a zero or negative size returns the very same source instance, and transforms that differ in dimensions or color produce different keys.